The tests, and the screens they drive, pass raw numbers for phone keys: 48 where the number-0 key is meant, 51 for the number-3 key, and similar bare integers for a sprite transform and font settings. Comments next to some of these explain that "48 is KEY_NUM0 in MIDP". A reader cannot tell what a test presses without looking the numbers up. The key presses and related arguments should read by their standard MIDP names, so tests and game code say what they mean. Behaviour must stay exactly the same.

Right now MenuTest calls Phone.key(48) to get past tutorial hints in the status, equip, item, skill and training menus. The skill test calls it twice before expecting state 24. BattleTest and MapTest do the same when a battle sits in state 19. On the game side, BattleScreen's keyHint switches on 48 and keyItemList on 51. Several StoryScreen key handlers also use 48 and 51, and the code carries comments that translate those numbers. None of this is a bug. The values match MIDP key codes, but the intent lives in comments instead of in the code.

I'll replace 48 with Canvas.KEY_NUM0 and 51 with Canvas.KEY_NUM3 everywhere and import javax.microedition.lcdui.Canvas in each file that uses them. The constants are compile-time ints, so they still work as case labels. I'll also drop the comments that only translated the numbers. For consistency I'll treat drawRegion's transform 2 the same way by naming it Sprite.TRANS_MIRROR. The Font.getFont(0, 0, ...) call gets the same treatment with FACE_SYSTEM and STYLE_PLAIN. I'm not adding a project-local constant table. The platform already names these values, and a second set of names would drift from it.

The edge to watch is that the tests and the screens must agree. If one side switched to a different constant by mistake, a hint would stop dismissing and a state assertion such as 51, 10, 12, 24 or 30 would fail. So the existing tests are the check. They should pass unchanged in what they assert, with only the key arguments renamed. Negative codes like -7 and the Phone.SOFT1 and directional keys stay as they are. Any other screens that match on these numbers probably need the same pass.